The player screens test builds its own running-app environment before every test: it starts the stub server, installs the fake Android key store, registers the Picasso provider, and creates and binds the player service by hand. It also keeps its own helper for finding the current screen fragment. Other Robolectric tests that drive MainActivity need the same environment. This test should use the project's shared running-app setup instead of its private copy, so a future change to that setup happens in one place. Its tests and assertions should stay exactly as they are.

Right now PlayerScreensTest has a @Before method, serverAndPlayerService. It calls StubServer.start() and AndroidKeyStore.install(), sets up PicassoProvider through Robolectric.setupContentProvider, and builds a PlayerService. It then registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, so MainActivity's bind to the player service succeeds. It also holds the application from RuntimeEnvironment and has a private screen(main) helper that walks from nav_fragment's child fragment manager to the primary navigation fragment. All of this is plumbing for "the app as it runs" and has nothing to do with the player.

The project already has RunningAppTest in the root package. It is probably meant to carry exactly this setup for every screen test. I want PlayerScreensTest to extend it and drop its own copy, rather than pulling the body into a shared static helper or a JUnit rule that each test calls. Other screen tests probably already inherit from that base class, so following the same pattern keeps them consistent. I still need to confirm that RunningAppTest's @Before does everything the local method did: stub server, key store, Picasso provider and the bound PlayerService. If the bind step were missing, the mini player and sheet tests would quietly lose their service. I also need to confirm it runs before each test, since JUnit runs a superclass @Before before any in the subclass and this class will no longer have one of its own.

Dropping screen(main) only works if the remaining tests either don't call it or can reach an equivalent through the base class. Probably the base class provides it, and that needs a look, because a protected method with the same name and signature would clash with a private one here. Once the setup method and screen(main) go, the imports for ComponentName, Fragment, PicassoProvider, RuntimeEnvironment, Before, AndroidKeyStore and StubServer become unused. Intent, Robolectric and shadowOf stay imported, since other parts of the class presumably still use them. The @RunWith(RobolectricTestRunner) and @Config(qualifiers = "h1600dp") annotations stay on this class.

No new test is needed. The existing ones, such as liveChannelPlaysFromTheMiniPlayerWithMovingProgressAndOpensThePlayerSheet, already check that the environment is right: the live channel plays from the mini player, progress moves, and the control sheet is found by its tag. If they pass unchanged on the inherited setup, the shared environment is equivalent to the old one.